The report screen in ReportActivity has several spots that are fragile or hard to read. The title view is looked up through an ID that belongs to the QR-scanning library, not to the app's own layout. The date picker's display options are passed as a bare number. The filter popup's background is built from a raw zero colour. One display-name string is first set to empty and then overwritten right away. I want the screen to behave exactly as it does now, but with code that says what it means and relies only on the app's own resources.

Right now ReportActivity finds `tvTitle` using `com.yzq.zxinglibrary.R.id.tvTitle`. That only works because the library's R class happens to define an ID with the same name. If the dependency changes, or the merged IDs stop matching, this can break or quietly return null. The layout this activity inflates probably declares its own `tvTitle`, so looking it up through the app's `R.id.tvTitle` is the honest reference. I still need to confirm that the activity's layout really defines that ID. Otherwise the lookup will resolve to nothing and setting the title will crash.

In `getOptions()`, `setDisplayOptions(3)` is a magic number. I'm assuming 3 is the OR of `SublimeOptions.ACTIVATE_DATE_PICKER` and `ACTIVATE_TIME_PICKER`. That should be checked against the library's values, because if those flags are 1 and 2 the behaviour stays the same, and if not, it changes. Writing out the named flags makes the intent clear: the date picker is shown, the time picker is available, and range picking is still enabled.

The same idea applies to the popup background. `new ColorDrawable(0)` is already transparent, so `Color.TRANSPARENT` is the same value with a readable name. It needs the `android.graphics.Color` import. In the filter loop, `showHomeFilterDataStr` is set to "" and then immediately reassigned from `getAppname()`. Folding that into a single declaration removes a dead store. The language-code branch that follows stays unchanged. None of this should change behaviour, so I don't need new unit tests. Instead I'll check by hand that the title text appears, that the picker opens with date and time choices and allows a range, and that the popup still shows with a transparent background and closes on an outside tap.